The login screen calls its libraries (blankj utilcode, EventBus, ARouter, Google Identity) through short, unclear names such as `f_2.a`, `SPUtils.i().n`, `EventBus.f().q` and `credential.k0()`. It also imports the route annotation from a package `n`. These names do not match the libraries' public APIs, so the screen cannot be built against the real dependencies, and nobody can tell what each call does. I want the login screen to use the libraries' real public names, with the same behaviour: the remembered login way, saved account details, cancel events, the first-registration dialog check and Google sign-in.

The activity already does everything it should, but through names I can't read. In `initData` it calls `preInit()`, then `f_2.a(backIv)`, then reads the saved login way with `SPUtils.i().n("key_login_way", EMAIL_LOGIN_WAY)` and switches to email or phone login. The switch methods write the value back with `SPUtils.i().x`. `saveLoginInfo` guards with `StringUtils.g`. Back navigation posts `LoginCancelEvent` through `EventBus.f().q`. The reset-password jump goes through `ARouter.i().c(...).a0(...).D()`. The Google result is read with `Identity.c(this).d(...)`, `k0()` and `o0()`. The route annotation comes from `n.Route`. None of these are the published entry points of utilcode, EventBus, ARouter or Play Services Identity, so the file probably does not resolve against the real libraries.

I'll map each call one for one onto the documented API, using the context around each call to be sure of the meaning:
- `f_2.a` on a back icon, in `initData`, is `BarUtils.addMarginTopEqualStatusBarHeight`.
- `SPUtils.i()` is `getInstance()`. Its `n(key, default)` is `getInt`, `x` and `F` are the `put` overloads for int and boolean, and `e(key)` is `getBoolean`.
- `StringUtils.g` is `isEmpty`, and `EventBus.f().q` is `getDefault().post`.
- `ARouter.i().c(path).a0(key, int).D()` is `getInstance().build(path).withInt(key, int).navigation()`.
- `Identity.c(this).d(intent)` is `getSignInClient(this).getSignInCredentialFromIntent(intent)`, with `getDisplayName` and `getGoogleIdToken` for the two getters.
- `LogUtils.o` becomes `LogUtils.e`, and `ToastUtils.P` becomes `showLong`.
- The `Route` import moves to `com.alibaba.android.arouter.facade.annotation.Route`.

I'm deliberately not wrapping these in local helpers or rewriting the flows while I'm here. A straight rename keeps every branch, key string and default exactly as it is. That makes review a matter of checking each mapping, not re-reasoning about login logic.

A few details need care.
- The two `put` calls for `key_login_way` pass int constants and must land on the int overload. The first-dialog flag passes `true` and must land on the boolean overload; otherwise `getBoolean` later reads a mismatched type.
- `getBoolean` with no default returns false, which keeps the current "not yet recorded" path for a new user id.
- The default in `getInt` stays `EMAIL_LOGIN_WAY`, so a missing value still opens email login. Any other stored value still falls through to phone login.
- `getSignInCredentialFromIntent` can throw, and it stays inside the existing try around the Google result. I still need to check that the catch covers that exception type.
- Only `idToken` goes to `presenter.thirdPartyLogin("GOOGLE", ...)`; the name is still only logged.

The same unclear names appear elsewhere, and those files need the same treatment or the build stays broken:
- `LoginRegisterActivity` uses `a1_2`, `h1_2`, `q_2` and `f_2` for SPUtils, StringUtils, ClipboardUtils and BarUtils.
- The feedback/evaluation activity uses `k0_2` for logging, `n.Autowired` and `n.Route`, and `Matisse.i`.
- `LiveActivity` uses `@d_2` as its route annotation and `JsonUtil`.

I'll do those alongside this file. The other event and annotation usages across the project probably need a search too.

To pin this down, a compile against the real dependencies is the first check. Beyond that, I'd like tests for these cases:
- With no saved value, the screen opens in email login.
- Choosing phone login persists `PHONE_LOGIN_WAY`, and the next launch restores it.
- Both the back button and the system back post `LoginCancelEvent`.
- After a successful login, `key_register_first_dialog` plus the user id is written as true, whether or not a demo account is open, and `RegisterSuccessOpenLiveEvent` is posted only when one is.
- The forget-password link passes the current `loginWay` as an int extra named "way".
- A non-OK Google result shows the failure toast.